Tidy up the floating window controller so its code reads clearly. In the drag/snap code, the floating container is passed through a throwaway variable and an explicit cast to View before the null check. In the hide/destroy code, the saved controller reference is named as if it were a player. The goal is clearer code with no change in behavior, and no imports left unused.

In the touch handling, the code reads `FloatingWindowController.floatingContainer` into `fc`, then does `fc as View` to get `container`, and then checks `container != null` together with the window manager and layout params. The cast adds nothing, because the container is probably already a FrameLayout or another View subtype. It also reads as unsafe next to a null check, since a non-null cast of a null value throws rather than yielding null. I'll assign the container directly and keep the existing null check. Once that cast goes, the `android.view.View` import is unused, so I'll remove it. I should confirm nothing else in the file uses View.

In the hide/destroy path, `currentPlayer` actually holds `FloatingWindowController.controller`, not a player. It sits right next to `floatingPlayer`, which makes it easy to confuse the two. Renaming it to `currentController` matches what it holds and the "销毁控制器" comment. The `shouldDispose` guard and the `dispose()` call inside try/catch stay as they are. No tests need to change. If anything, a test could check that hiding without dispose keeps the controller alive.